The socket helpers in NetworkUtil carry meaningless parameter and local names such as str, i and parseDelimitedFrom. That makes createSocketAddress and readSocket harder to read and review than they need to be. Give them descriptive names, in line with the cleanup going on in the other utility classes, so that intent is clear at a glance. Behavior, signatures' types and log output must stay exactly the same.

createSocketAddress takes a String called str and an int called i and passes them straight to InetSocketAddress. Nothing at the call site says which one is the host and which is the port, so I'll rename them to host and port. In readSocket, the local str holds the reason the read loop stopped. It is either "null continuityPacket" when parseDelimitedFrom returns null at a clean end of stream, or "read IOException : " plus the exception message. After the loop it is logged with DLog.w, and then onDisconnected is called. I'll call it reason. The parsed message variable is named after the method that produced it, parseDelimitedFrom, so I'll rename it to continuityPacket, which matches the null-check message text.

This is a pure rename, and I'm not restructuring the loop. Every exit path still assigns reason before break, so definite assignment still holds and the compiler won't complain. The log strings stay identical, and so does the order: warning first, then onDisconnected. Parameter names are not part of the Java signature, so callers of createSocketAddress need no changes. The same kind of renaming is happening across ExecutorUtil, SettingUtil, Utils and DLog, and I'll keep the naming style consistent with those. Any test should check that both disconnect paths, null packet and IOException, still log the same text and call onDisconnected exactly once. It should also check that each packet received before that is forwarded to onPacketReceived.